When an admin runs the shoot-all command, each player is launched upward, but the lightning effect appears at the admin's own position instead of where each launched player stands. It should strike at every target, so everyone sees where the effect belongs.

Inside the loop over Bukkit.getOnlinePlayers(), the location used for strikeLightningEffect comes from the command sender p, while the world comes from the target ap. As a result, every strike lands at the sender's coordinates. If the target is in another world, those coordinates are applied to that world, so the bolt shows up at an unrelated spot there. The fix is to take the location from ap, so the position and the world both belong to the target. I also need to update the comment so it says the lightning strikes where the target stands.

I could instead call ap.getWorld().strikeLightningEffect(ap.getLocation()) directly. But keeping the existing l and world variables is the smallest change. Since the location now comes from ap, world and l.getWorld() refer to the same world. The launch vector and the admin.shoot permission check stay as they are. The sender also sits in the online list, so the sender is still struck at their own spot. A test should check that with two players in different positions, each strike location matches that target's location.